The list callbacks drive the pull-to-refresh layout through unreadable single-letter calls like a(true), g() and b(). That makes it hard to tell when the list stops loading or what "no more data" means. The calls should read as what they do, with unchanged behaviour.

In MyOrderListCallback, a later page that returns nothing calls refreshLayout.a(true). onFinish dismisses the loading dialog, then calls g() and b() on the layout. From where these sit, a(true) probably marks that there is no more data to load. g() and b() probably end the refresh and load-more indicators, and onFinish runs them after success and error alike. The refresh layout exposes descriptive methods for the same things, setNoMoreData, finishRefresh and finishLoadMore. I'm switching to those rather than adding comments next to the short names, because comments would drift while the names stay opaque.

This is meant as a rename only. The ordering and conditions stay the same, and so does dismissLoadingDialog. The other list callbacks use the same trio, including a(false) in the nearby callbacks, and they need the same treatment. Behaviour should not change, so a test only needs to check that an empty later page still stops load-more and that both spinners stop after success or failure.